The theme colour constants in the ui.theme package are named in lowerCamelCase (ainRed, ainCyan, gradientStart and so on). That breaks the Kotlin and Compose convention that top-level Color values are PascalCase, and it no longer matches the rest of the screens, some of which already refer to AinRed. The theme colours should follow a single PascalCase naming scheme, and every screen, including the splash screen, should use those names. The app must still build, and the splash screen must look exactly as it does today. This is a naming cleanup only, with no visual change.

The splash screen imports eight theme colours under lowercase names: ainCyan, ainGlassHighlight, ainRed, ainRedGlow, ainTextPrimary, gradientStart, gradientMid and gradientEnd. It uses them for the vertical background gradient, the orbiting cyan dots drawn with drawCircle, the radial red glow and glass border on the logo circle, and the colour of the typed title and the Arabic subtitle text. Each is a plain reference to a top-level Color constant.

The cause is the naming in the theme package. Compose style treats these values as constants, and constants are written in PascalCase. The register screen already uses AinRed, so the codebase is currently mixed. I'm renaming the definitions to AinCyan, AinGlassHighlight, AinRed, AinRedGlow, AinTextPrimary, GradientStart, GradientMid and GradientEnd. Once I do that, every call site that still uses a lowercase name stops compiling. The splash screen is one of those call sites.

I considered keeping the old lowercase names as deprecated aliases so that callers could migrate gradually. That would leave two names for the same colour and keep the inconsistency alive, and the app is small enough to rename everything at once. So the splash screen gets a direct rename of its imports and usages and nothing else. The values, alpha, radius, sizes and font settings all stay as they are.

The same rename has to land in the other consumers. That includes the notice card content, the needs-and-medication section (which uses AinAmber, AinBgTertiary and AinBorder), the notice code text and the report identity fields. The register screen also swaps its hard-coded 0xFFB91C1C for a named AinRedDark, which I probably need to define in the theme if it isn't there yet. Alongside that, its cleanP variable becomes phoneDigits. I still need to search the whole project for any leftover lowercase references, including previews and tests, because any one I miss breaks the build.

Since this is purely a naming change, the compiler is the main check: a successful build shows no stale name is left. A screenshot or UI test of the splash screen would confirm that the gradient, the logo glow and the text colours render identically. A small test could also pin down that each renamed colour still holds its expected ARGB value.